The Core class hardcodes its library version string ("0.128") and build timestamp in getLibVersion and getLibBuildDate. Every release risks these drifting from the real build metadata. Both values should come from the library's central configuration, so a release only has to update them in one place. While touching this class, the magic numbers and literal strings should also be replaced with the platform's named values: the fifteen-minute repeating alarm interval and the window system service name. A few redundant casts and temporaries should be removed too. Behaviour must not change.

Right now getLibVersion returns the literal "0.128" and getLibBuildDate returns the literal 1557141993. Any release where someone forgets to edit Core reports stale metadata. The class already reads Config.debug and Config.verbose, so Config is the natural single source. I'll return Config.lib_version and Config.build_date. I still need to check that Config declares both fields with matching types, a String and an int, and that whatever produces Config fills them at release time.

There are a few other spots to clean up in the same pass. The inexact repeating alarm uses 15 * 60 * 1000. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the same duration, and the platform treats it as a recognized interval for inexact batching. The 5 * 1000 debug branch has no named equivalent, so it stays a literal. loadDisplayInfo calls getSystemService("window"), which should be Context.WINDOW_SERVICE. That string is identical, so the lookup is unchanged, though I should check that Context is imported. In the decode helper, the (int) casts on char are redundant because subtracting an int literal already promotes the char. getDIDPref can return the getString result directly.

None of this should alter behaviour. A test should check that getLibVersion and getLibBuildDate equal the Config values. It should also check that decode still maps 'A' to 0, 'a' to 26 and '0' to 52. The alarm and display changes are identical at runtime, so I'll only confirm they compile and the repeating interval stays fifteen minutes.